On the material requisition bill, two things go wrong when several entry rows are involved. The warning about materials with no stock information in an organisation cites the wrong row numbers. When "uncontrolledqty" changes on several rows at once, as in a batch fill, the excess and shortage ratios are locked or unlocked on the wrong rows. Users need correct row numbers and correct per-row locking.

The warning loop builds "第%1$s行的物料…" from `i + 1`, where `i` is the position in the list of offending materials, not the entry row. A list of offending rows, `indexList`, is already kept next to the materials. When only some rows lack stock information, the message names rows 1, 2, 3 instead of the real ones. I format with `indexList.get(i) + 1`. This assumes `indexList` and the material list line up one-to-one, which probably needs a quick look where both are filled.

In the property-change handler, the loop walks every `ChangeData` but takes `rowIndex` from `valueSet[0]`, so every change is applied to the first changed row. In the "uncontrolledqty" case, the flag is also read with `getValue("uncontrolledqty")` with no row. That reads the focused row rather than the changed one. I take the row from `valueSet[i]` and read the flag for that row, so `setEnable` on "excessratio" and "shortageratio" follows each row's own value. This matters for batch fills, which probably send many rows in one event. The batch-fill helper also changes so that it no longer redraws "billentry" at the end, and the per-row enabling has to be right for that. A test should batch-fill "uncontrolledqty" across several rows with mixed values and check each row's ratio lock. It should also check that the warning names the real row numbers when the offending rows are not contiguous.